In TimeLineLayoutView, the property that holds half the image height is named imageWidthHeight. The name misleads readers about what the value means and where it fits in the drawing math. It should carry a name that clearly says "half of imageHeight", matching imageWidthHalf. Drawing behaviour must stay exactly as it is.

The property imageWidthHeight is computed as imageHeight / 2, right beside imageWidthHalf, which is imageWidth / 2. The name reads as if it mixed width and height. It is used to place the connector line horizontally from head, to compute x2 and the cx value passed to scrollChange when i is 3, and in the drawLine call. Whether using half the height for a horizontal offset is itself intended is unclear. I am not changing that arithmetic, only the name, so it reads as the sibling of imageWidthHalf.

I rename it to imageHeightHalf rather than keeping a deprecated alias. It is a public val, so every reader has to follow. The screen test that computes x from v.imageWidthHeight has to switch to the new name. I still need to search the project for other references. The test should keep pinning down the same behaviour: a visible pixel of the line at 160 plus imageHeightHalf.